The backup copy of a boot ad's media file is written to a directory path assembled by hand from "/data/data/" and the package name. That path is not guaranteed to be the app's real files directory on every device or user profile, so backups can land in the wrong place. Backups should go to the app's actual files directory.

Right now, when BootAdsManager stores a new ad, it builds the backup location by joining "/data/data/", context.getPackageName() and "/files/". It builds this to form data_local_bak, then checks whether that file exists. If it does not, it passes the directory to FileControl.copyFile. That assumption breaks wherever the files directory lives somewhere else, such as a secondary user or a test environment like Robolectric. There the existence check and the copy target a directory that may not exist. I'll ask the Context for the real location with context.getFilesDir() and append the file name. The copy-only-when-missing rule stays as is, and so does writing the backup path only after a successful copy. ConfigFile builds the same hard-coded directory in its constructor, so I'm fixing it the same way so both agree on one location.

getFilesDir() returns a File with no trailing slash, so I add "/" myself, both before the file name and for the copyFile target. That keeps the string form that copyFile probably expects. A test should store an image ad and check that the backup path from readAdInfo equals the file of the same name under app.getFilesDir().